The analyses screen's view model, and the other view models in the app, refer to the AndroidX lifecycle library through short names whose meaning is unclear: the base class, the mutable live-data holder, the clearing hook and the value setter. Nobody reading the code can tell what these are, and the code is hard to keep building against the lifecycle library the project depends on. The view models should use the library's standard, readable API, so they build cleanly and the screen's load, save and delete state reporting works as before.

`MyAnalyzesViewModel` extends a class called `t` and keeps its state in `o_2` holders. It overrides a method `a()` to dispose its `CompositeDisposable`, and it publishes values with `b(...)`. From how they are used, `t` acts as the lifecycle view model base class. `o_2` is the writable holder exposed through `LiveData` getters such as `analyzes` and `deleteState`. `a()` is the clearing hook and `b()` pushes a value to observers. The names themselves say none of this. They probably do not match the public `androidx.lifecycle` API we compile against, so I want the real names: `ViewModel`, `MutableLiveData`, `onCleared()` and `setValue()`.

The behaviour should not change. `loadAnalyzes` and the urine and uroflowmeter save and delete methods each emit an empty `Result` on subscribe, then either success or failure. On failure they also call `Log2.w`. Both delete paths still share `_deleteState`, as its comment says, so the latest delete of either kind overwrites the state. `saveState` stays private with no public getter. I leave that alone, because exposing it would be a separate decision.

For the setter, the code offers `setValue` or `postValue`, and I take `setValue`. The success and error callbacks run after `observeOn(schedulers.mainScheduler())`, so they are on the main thread, where `setValue` is required and delivers at once. `postValue` would defer delivery and could merge the empty and success emissions if they arrive close together. The edge case is `doOnSubscribe`. It runs on the thread that calls `subscribe`, not on the io scheduler. So `setValue` there is only valid if callers invoke `loadAnalyzes`, save and delete from the main thread, which the screen probably does. If any caller runs off the main thread, the library will throw there, and I need to check those call sites. In `onCleared` I keep the existing order: dispose the disposables, then call `super.onCleared()`.

The same rename has to go through the other view models. `UroflowmeterViewModel` needs to extend `ViewModel`, hold `MutableLiveData` fields and call `setValue` in its connect, measurement and delete callbacks. The comment on its `compositeDisposable` field still says "a() calls d() on the container"; I should reword that so it stops naming the old hook. `ExportModuleInit` binds the result view models with `beanDefinition.a(q.a(t.class))` as an extra type. That must now point at `ViewModel.class`, or the secondary binding would refer to a type that no longer lines up with what these classes extend. Other modules and view models that mention `t` or `o_2` probably need the same treatment, and I still need to search for them. I will leave unrelated unclear names, such as the `i.o_2` type argument in the uroflowmeter delete result, for now.

Because this is a rename, the risk is a mismatched override. If `onCleared` does not actually override the base method, `disposables` would never be disposed when the screen goes away. Running subscriptions would then keep writing into a dead view model. The compiler's `override` check covers this in Kotlin, but the Java view models need the same care.

Tests should pin down the observable sequence. Using trampoline schedulers and an instant task executor rule, `loadAnalyzes` should publish empty, then success with the zipped pair, urine list first. A failing gateway should yield empty, then failure. Urine and uroflowmeter deletes should both land on `deleteState`. Clearing the view model through a `ViewModelStore` should dispose any pending subscription, so a late emission changes nothing.